The registration-steps choice screen, along with the other registration-steps fragments, has comments that begin with a stray "AI COMMENT - " marker. It also has closing-brace comments such as "End of onResume" or "End of RegistrationStepsChoiceFragment" that only repeat what the braces already show. This makes the files noisy and inconsistent with the rest of the codebase's comment style. Clean the comments up so each one reads as an ordinary remark. Keep their meaning. The screen's behaviour, navigation, localization keys and analytics screen names must stay exactly as they are.

RegistrationStepsChoiceFragment is a small fragment. In onCreateView it inflates FragmentRegistrationStepsChoiceBinding and calls setUpUi. In onResume it shows the action bar and, when RemoteConfigHelper.deviceLevelProtectionEnabled is on and BiometricHelper reports that nothing is enrolled, it prompts for security setup. It then reports the screen to FirebaseHelper. setUpUi fills the question and three button labels from localization keys and wires the QES, QES Cloud and No-QES buttons to global login-graph actions through navigateToNextScreen. Many of its comments carry a literal "AI COMMENT - " prefix. Every function's closing brace, including the class's last one, has a trailing "End of …" comment.

The problem is only readability. The prefix adds nothing a reader needs, and the "End of" markers restate structure that the indentation and braces already make obvious in functions this short. The file also holds plainer, more useful comments: the KDoc on binding about UninitializedPropertyAccessException, the note that setUpUi must run after binding is assigned, the remarks on why the action bar is re-shown on every resume, and the warning that renaming the analytics strings splits reported history. Those read well and should be left untouched.

For the prefixed comments I will strip the marker and keep the rest of the sentence, for example "Set QES button text" or "Navigate to QES Cloud registration steps". I could delete those comments entirely, since several restate the next line. Doing that would be a judgment call on each comment and would widen the change beyond a mechanical cleanup, so I keep the wording and only drop the prefix. The "End of …" comments are different: once the prefix is gone they still carry no information, so I remove them outright and leave the bare brace. That covers the end of onCreateView, onResume, setUpUi, setUpQesButtons, setUpNoQesButton, navigateToNextScreen and the class itself.

The edge cases are about touching only comments. The strings passed to FirebaseHelper.setScreenName ("Register steps - choice" and "RegistrationStepsChoiceFragment") must not change, because the file's own comment says renaming them splits analytics history. The localization keys such as REGISTRATION_STEPS_CHOICE_QES_BUTTON_TEXT must also stay byte-for-byte the same. Trailing comments sit on the same line as code, so I have to cut only from the "//" onward on lines like the setUpUi() call and the navigateToNextScreen calls. The call order also stays as it is: binding assignment first, then setUpUi.

The same cleanup belongs in the sibling fragments so the flow stays consistent. RegistrationStepsNoQesFragment has the marker on its binding, permission launcher and resume logic. RegistrationStepsQesCloudFragment has it on _binding, the binding getter, onResume and the step-text setup. There is probably a plain QES steps fragment with the same pattern, and that still needs a look. A project-wide search for "AI COMMENT" will show whether any other files carry the marker.

There is no behaviour to test, since no executable line changes. The checks are that the module still compiles, that the screen still shows the localized question and three buttons, and that each button still navigates to its registration-steps destination. The analytics screen name must still be reported on resume. A final search for the "AI COMMENT" marker and for "End of" brace comments in these fragments should come back empty.